The playback handler is driven by bare integers like 1, 2, 5 and 6, scattered across the listeners and the media controller. Nobody can tell what a given message does without reading the handler. We want every message referred to by a readable name, with no change in behaviour.

At present PlayReplayBookmarkClickListener calls removeMessages(1) and then sendEmptyMessage(1) on controller.playbackHandler, so only one copy is ever queued. Other callers in the controller and the listeners use 2, 3, 4, 5 and 6 as well. The meaning lives only in the handler's switch and in comments such as "Message 1 is removed before it is sent". That makes it easy to send the wrong code, or to miss one when its meaning changes. I will put named constants on PlaybackHandler and use them at every call site. For this listener that means MESSAGE_SHOW_PROGRESS. The alternative would be separate helper methods per message, but that changes more than a rename should.

The remove-then-send order has to stay exactly as it is, so the single-pending guarantee still holds. Every numeric call site must change together: the seek bar listeners, the next/previous/replay listeners, the long-click autoskip listeners and the controller. This probably includes the handler's own switch cases, which I still need to check. A test should confirm each constant keeps its old integer value. It should also confirm a replay click leaves exactly one MESSAGE_SHOW_PROGRESS pending.